In the internal-medicine key-points training, a subject is marked finished as soon as its screen opens, even if the user never answers or answers wrongly. Progress should count a subject as finished only after its key points are answered correctly, so completion status reflects real mastery.

Right now InternalCombinedTraining calls repository.markFinished(zid) while it loads the current level, just after fetching the info and points and before any selection is checked. Opening the screen is therefore enough to flag the subject as done. The submit handler already compares selectedAnswers with correctAnswers and, on a match, posts the 500 ms delayed move to InternalSyndromes. That branch is the natural single point where "answered correctly" is known, so the markFinished call belongs there, before the Handler is scheduled. A later point would risk losing the flag if the activity finishes first. The wrong-answer path should leave the flag untouched.

One edge case: when nothing is selected and there is no correct item, both lists are empty and count as a match. That still marks the subject finished, which matches the existing rule for what counts as correct. InternalSynthesisGame has the same premature markFinished(categoryId) in its setup and needs the same move. A test should check that isfinish is 0 on open and becomes 1 only after the correct items are selected and submitted.